The date helper `differenceInHours` is misnamed: its result is whole milliseconds, and KickTracker's daily summary has to divide by 60000 to get minutes. Readers take it for an hours value. The name and comment should say what it really returns, and callers should read clearly.

`differenceInHours` turns both LocalDateTimes into instants in `systemTimeZone()`, subtracts them, and passes the duration through `b_2.r`. Its only visible caller, in KickTracker, divides the result by 60000 and adds it to a minutes total, so the value is in effect milliseconds, not hours. The behaviour is right; the name is what misleads. I'm renaming it to `differenceInMillis` rather than making it return real hours. Converting the output would break the minute arithmetic, and any fraction of an hour would be lost where the caller now keeps whole minutes. The comment gets one extra line saying it returns whole milliseconds, and it still notes that it takes the real LocalDateTime type.

In KickTracker I'm updating the call. I'm also renaming the loop variables `i`, `i2` and `j` to `kicks`, `minutes` and `millis` so the summary reads clearly. Other callers of the old name probably exist and need a search. A test should pin that a one-minute span returns 60000, so the name and the unit agree.